Several local variables in the item info panel have names that mislead or break Java naming conventions. One map variable starts with a capital letter. A query result holder carries a generated-looking prefix. A classification object is named like a getter. A boolean is called `temp`, and an array of coding types is called `xml`. Anyone reading the classification check, the query helper or the ID-assignment path has to work out what each variable holds. These locals should get descriptive, conventional names, and the panel's behaviour must stay exactly the same.

The panel has several local names that get in the way of reading it. In `validateClassification`, the property map returned by `getPropertyMaps()` is held in `PropHashMap`, capitalised like a type. `query` stores the executed query's result in `localTCComponentContextList`, which describes the type and not the role. The required-classification check pulls the dialog's classification data into `getClassificationInfos`, which reads like a method call at every use and looks odd beside `sonDialog.getClassificationInfos()` on the same line. The show-classification fallback keeps the preference result in `temp`. `getAssignedIds` calls the list preference for `origin_assignIDNeedCodeTypes` and keeps it in `xml`, though the value is a list of item types that need coding and has nothing to do with XML.

I will give each of these a name that says what it holds: `propHashMap`, `resultList`, `classificationInfos`, `isShown` and `codeTypes`. This is the same cleanup the neighbouring classes are getting. The dialog, command, save-as and ICO classes are also losing placeholder names such as `s`, `s1`, `aobj`, `flag`, `ico1` and `dmTest`, so this panel should match them. I could also collapse declare-then-assign pairs the way the dialog and command classes do. In `query`, though, the result holder is declared before the `try` and assigned inside it, so I leave that shape alone and only rename it.

Behaviour must not change. The classification check keeps the same branches: no classification data, an empty ICS ID, the `"Abstract"` node case, and the fall-through to `validateClassification`. The message texts and the `false` returns stay as they are. Likewise, `getAssignedIds` still calls `super.getAssignedIds()` only when the coding-type list is non-empty and the selected type is not on it. The comment beside that condition describes this logic and still applies after the rename. The show-classification fallback still sets the scroll pane visible, then validates and repaints, when the global preference is true.

The main risk is shadowing. The new `classificationInfos` local in the check method matches the parameter name in `validateClassification`, but those are separate methods, so they cannot collide. I still need to confirm that the panel or `ItemInfoPanel` has no field with that name, or with any of the other new names, that later code in the same method relies on. If one exists, the bare name would now bind to the local and behaviour could change without a compile error. I also have to update every use of each renamed local. The property-map lookup inside the loop, the `toTCComponentArray()` call, and the `getIcsID()` and `validateClassification` calls all need the new names, or the file will not compile.

No other file needs to change for this panel. The locals are private to their methods, and the signatures of `query`, `getAssignedIds` and `validateClassification` keep their parameters. The related classes are being tidied independently and do not refer to these locals.

For verification, a clean compile is the main check. Beyond that, the check method should still reject a missing classification, an empty ICS ID and an abstract node with the same messages. It should still defer to `validateClassification` for a concrete node. `getAssignedIds` should still send types to the coding dialog when the preference list is empty. Any existing tests or manual flows for new-item creation should give the same results as before.